The speaking quiz job test stops once the recorded answer plays back. It never checks what happens when the learner goes back one page to hear the question again. That path should land on the previous quiz page and replay the question audio, so it needs test coverage.

The test in SpeakingQuizJobTest already drives the bridge through playing the recorded answer. It asserts that the shadow player's data source is the answer file and that the player is playing. It does not cover the learner going back a page. I want to extend it rather than write a new test, because the web view, the bridge and the `home` object are already set up there. I will push three speaking pages, zu_speaking_1 through zu_speaking_3, onto the shadow web view's history under the studyhome path built from LorralioApplication.host. Then I call "historyBack" through JobRun and idle the main looper.

The test should pin two things. First, the URL must become zu_speaking_2.jsp, one step back and not all the way to the start. Second, after calling "listenQuestion" with the same question, the MediaPlayer stored in home's mPlayer field must be playing. I read that field by reflection because it is private. Whether the bridge really supports both calls this way still needs a look.